The send screen's fragment depends on helpers whose names tell nothing about what they do. Relays come from an unclear `ac` package and use calls like `I("")` and `J()`. View lookups go through `androidx.biometric.d0_2.g`. Disposables are attached with `n2.s_2.a`, and the empty completion action is `ee.a_2.c`. Nobody can read or maintain this screen without tracing each helper. The sibling withdraw, quick-deposit and receive screens have the same problem. The screen should use the standard RxRelay3, RxJava3, RxAndroid and view-binding APIs under their real names, and its behaviour should stay exactly the same.

Today the fragment builds its relays from types in an `ac` package. The amount relay is created with `BehaviorRelay.I("")`, and each click relay with `new PublishRelay<>()`. The text watcher reads the last accepted amount back with `textFieldStream.J()`. `onCreateView` finds each required child with `d0_2.g(rootView, id)`, a class that sits oddly under `androidx.biometric`. The nested null checks and `resourceId` tracking around it report the first missing view. When the view is bound, each stream is observed on the main thread and subscribed with a consumer, an error handler and `ee.a_2.c`. Each resulting disposable except the `isTwoFactorAuthSet` one is handed to `s_2.a(..., stateHolder)`. None of these names says what it does, so every reader has to open the helper to confirm.

The cause is simply that the screen binds to local aliases rather than the libraries themselves. Each alias behaves like a well-known API. `I("")` seeds a behavior relay, `J()` reads its current value, and `g` finds a child view by id or returns null. `s_2.a` adds a disposable to a composite, and `ee.a_2.c` is the no-op action. So the fix is to swap each one for the real API. The relays come from `com.jakewharton.rxrelay3`, built with `createDefault("")` and `PublishRelay.create()` and read with `getValue()`. Lookups use `ViewBindings.findChildViewById`, and disposables go through `DisposableKt.addTo`. The no-op action becomes `Functions.EMPTY_ACTION`, and schedulers come from `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I import `Functions` directly rather than keep the fully qualified `ee.a_2.c` inline.

I could instead give the aliases clearer names and leave them in place. That would leave a second copy of library behaviour to maintain and keep the screen tied to it. The real APIs are what other developers already know. The neighbouring fragments also use relays, view lookups, disposal and a no-op action. Moving this one alone would leave the codebase mixed, so withdraw, quick-deposit and receive get the same treatment. Withdraw already uses `createDefault` and `Functions`, but from the wrong packages.

Behaviour has to stay the same. The relay keeps `""` as its starting value. The text watcher depends on that, because its restore paths write back the value read before the edit. So `getValue()` must return the same thing `J()` did, including on the first keystroke. The lookups must still return null for a missing id so the existing `resourceId` error path fires. That path must still name the first missing view. The subscription calls `v(...)` and `B(...)` keep their current unclear names for now. I only change their arguments, and the subscriptions keep the same consumers and error handlers. The `isTwoFactorAuthSet` subscription is not wrapped in `addTo` today, and I don't touch it in this pass.

Beyond this file, the build probably needs rxrelay3, rxandroid, rxkotlin and viewbinding declared if they aren't already. Other callers of the old helpers still need a check before anything is removed. Import order also needs care so the sorter doesn't move things around in ways that distract from the rename.

A test should check that `textFieldStream` emits `""` first, before any input. It should check that rejected input, such as a string with two dots like "1.2.3", restores the field to the previous accepted value. Inflating with a layout missing, say, `sendButton` should still raise the error naming that id. Each click relay should deliver exactly one `Unit` per press. After the fragment's view is destroyed, the subscriptions added to `stateHolder` should be disposed.